On the statistics screen, when no player holds an achievement (for example, nobody has played any offline games), that achievement row should still appear in its usual position, showing "-" as the holder and a count of zero. The rows after it must keep their own positions and contents. An empty achievement should not vanish or shift the others.

The achievements section of the statistics screen fills each row from the player who holds that record. For the offline-games achievement, the row reads from `partidasOffline` and `puntosPartidasOffline`. When every user's lists are empty there is no holder. The current code probably skips that row or leaves it blank. That can push the next achievement up into its slot, or leave stale text in it. I want the row always rendered: `txt_usuariologro3` shows "-" and `txt_restousuariologro3` reads " ha jugado 0 partidas offline". Building the text from a null holder is not an option, because it breaks both the name and the figure.

In the test I clear every user's offline data inside the `synchronized (StandIn.datos())` block, so no earlier fixture leaves a holder behind. I then add one finished two-seat game scored 43 to -43, so a later achievement still has a real holder. The test checks that the empty row shows the placeholder and the zero count. It also checks that `txt_restousuariologro4` keeps its " ha ganado " text.